GameSession's fields have names that don't describe what they hold. The memory board is called fileTask, the result is requestInfo, and the quiz is syncEngine. Rename them to say what they are. The tests that read these fields by name through reflection must keep passing after the rename.

GameSession stores its collaborators under names that mislead. The MusicMemoryGame is fileTask, the QuizRound is syncEngine, the PlaybackController is copyTask, the HighScoreController is appController, the SoundLibrary is currentRoot, the MainMenuScreen is uiHost, and the GameResult is requestInfo. I'm renaming them to board, quiz, playback, highScores, playlist, mainMenu and gameResult. The types and behaviour don't change.

The catch is that the tests get private fields through Phone.get(GameSession.getInstance(), "...") using string names. The compiler won't flag those strings, and a stale one probably only fails when the test runs. So in this timeout test I switch "fileTask" to "board" and "requestInfo" to "gameResult". The same change is needed in BoardTest, BoardSaveTest, HighScoreTest, NoHighScoreTest and QuizTest. QuizTest also reads "syncEngine", which becomes "quiz". BoardTest uses the public field currentRoot directly, so it has to read playlist instead. The compiler will catch that one.

Any other code that touches the public fields uiHost or currentRoot still needs a look.

The tests' checks stay as they are. This one still checks that after two mismatches with no pair, both extra and total are 0.